In the address document info fragment, the SessionState parameter is still called saveInformation, a stale name that no longer says what it holds. It should read as a session state so the fragment's API is clearer, in line with the cleanup of similar stale names in the document type presenter.

In AddressDocumentInfoFragment, both submitData and the static newInstance factory take a SessionState but call it saveInformation. submitData passes it straight to listener.submitStep together with step. newInstance stores it in the argument bundle under "KEY_DATA", next to "KEY_REQUEST_SOURCE" and "KEY_STEP". The name is a leftover that hides what the value is. I am renaming it to sessionState in both places, the same way DocumentTypePresenter is getting prevAddressRequest and responseShort renamed to previousForm and snapshot.

This is a pure rename of local parameters. The bundle keys stay as they are, so arguments written before the change still read back the same, and no call site has to change, because Java parameter names are not part of a method's signature. I am leaving the "KEY_DATA" key name alone so stored state stays compatible. No new test is needed. The existing behavior, where newInstance puts the state under "KEY_DATA" and submitData forwards it unchanged, should simply keep passing.